The transaction statement screen's binding no longer matches the code that uses it. The fragment and the concrete binding subclass refer to views such as the customer-id label and field, the from/to date fields and rows, the card-number radio group, the search and clear buttons, the empty view, the recycler view and the vehicle-number field. They also expect an `EmptyCallback` handler. The abstract binding exposes different generic names, drops the date rows and radio group, and types the handler differently, so the screen does not build. Callers also want to bind an already inflated statement view the same way other screens do.

The abstract `ViewTransactionBinding` holds a public `handler` typed as `ViewTransactionFragment.ViewTransactionHandler`, along with a set of final view fields. Most of those fields have generic names like `actionButton`, `secondRadioButton`, `titleLabel`, `searchInput`, `thirdCheckBox`, `dateInput`, `transactionList`, `refreshButton`, `noteInput`, `dateLabel` and `amountInput`. The long constructor copies some of its arguments into these fields and ignores the rest, including the radio group and two of the labels. The concrete `ViewTransactionFragmentBinding` already works against other names. Its click branch for case 1 reaches through `emptyCallback.fragment.binding!!` to `customerIdLabel` and `customerIdField`, and that branch types the handler as `ClickHandler`. The base class offers none of these names, so this is a naming and typing mismatch rather than a logic bug.

My fix is to rename the fields to what callers use. `actionButton` becomes `clearButton`, `secondRadioButton` becomes `customerIdRadio`, `titleLabel` becomes `customerIdLabel`, and `searchInput` becomes `customerIdField`. `thirdCheckBox` becomes `drivestarsCheckBox`, `dateInput` becomes `fromDateField`, `transactionList` becomes `recyclerView`, and `refreshButton` becomes `searchButton`. `noteInput` becomes `toDateField`, `dateLabel` becomes `emptyView`, and `amountInput` becomes `vehicleNumberValue`. The case-1 branch hides the card spinner and both date rows, so the binding has to expose those rows and the radio group too. I'll add `fromDateRow`, `cardNumberRow` and `toDateRow`, filled from the `transactionTypeLabel`, `radioGroup` and `transactionStatusLabel` arguments that are currently thrown away. The `handler` field and the abstract `setHandler` move to `ViewTransactionFragment.EmptyCallback`, which is the type the subclass works with once it is updated.

I'm deliberately leaving the constructor's parameter names and order alone. The subclass calls this constructor positionally, and the sibling summary binding warns that many neighbouring arguments share a type. Reordering them risks silently swapping two same-typed views, and the compiler would not catch it. Renaming only the fields and assignments keeps every existing `super` call valid. The `amountLabel`/`amountTransactionLabel` quirk stays as it is, because nothing in this task touches it.

The main risk is the mapping itself. `fromDateRow` and `toDateRow` are `AppCompatTextView`s taken from arguments named for transaction type and status, and `emptyView` comes from `dateLabel`. A wrong pairing would still compile and then hide or show the wrong view at runtime. I'll check each pairing against the view ids in the statement layout rather than trusting the parameter names. `cardNumberRow` is a `RadioGroup`, so that file needs to import it if it doesn't already.

For binding an inflated view, I'll add the static `bind(View)` pair that the cardless, add-cards and summary bindings are getting. It delegates to `DataBindingUtil.getDefaultComponent()`, with a deprecated overload that takes an explicit component and casts the result of the inherited `bind(component, view, layoutId)`. Following the sibling pattern is better than inventing a different entry point. The layout id has to be `R.layout.fragment_view_statement`, which I still need to confirm is the layout this binding is generated for. This also needs `DataBindingUtil` and `com.pelnonor.R` imported.

Elsewhere, `ViewTransactionFragmentBinding` has to switch its local handler type to `EmptyCallback` and implement the new `setHandler` signature. Probably every fragment or handler that reads the old field names needs updating as well, which I'll find with a project-wide search for the old names. A test should inflate or bind the statement layout through `bind(view)` and assert a few things:
- `customerIdLabel`, `customerIdField`, `fromDateRow`, `toDateRow`, `cardNumberRow`, `emptyView` and `recyclerView` resolve to the views with the matching ids.
- `setHandler` accepts an `EmptyCallback`.
- Triggering the case-1 click sets the customer-id label and hint text and hides both date rows.